Several composables in this skin-sections file, and in other UI files, keep the layout-node setters they read from `bi0` (measure policy, composition-local map, composite key hash, modifier) in locals typed with the unclear helper type `af`. That ties every call site to a narrow type that should not be needed to hold a plain two-argument setter. I want these locals typed as the standard Kotlin two-argument function type, with nothing left in this file depending on `af`. That way the shared helpers can change without every composable breaking. Rendering must stay exactly the same.

In each composable here, the node-emitting block follows the same pattern. It either creates or reuses the node (`useNode()` in the else branch). It reads `bi0.f`, `bi0.e`, `bi0.g` and `bi0.d` into locals named like `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier`. It passes them to `w45.f` or `w45.d` together with the value to apply. Between those calls, `bi0.h` is read into an `s8` local and handed to `w45.e`. All four setter locals are declared as `af`, and the file imports `app.ui.af` only for that purpose.

This type has to go. The values are setters that take a node and a value, so the natural way to state that is `Function2`. Keeping `af` means every caller depends on a helper type that adds nothing at these sites. It also means that any change to how `bi0` declares these fields, or to `af` itself, breaks compilation everywhere the pattern appears. Probably the `bi0` fields are, or are about to be, declared as `Function2`. I need to confirm that before assigning, or the assignment will fail.

There are other options. I could drop the locals and pass `bi0.f` and the others straight into `w45.f`. Or I could lean on local type inference. Both would lose the descriptive local names, which are the main thing that makes these blocks readable. The same declarations also appear in the volume panel renderer, the volume slider, the edge-gesture card and the troubleshooter UI, so I'll keep the explicit-local style and use the same type everywhere. I'm leaving the `s8` local for `bi0.h` alone. It goes to `w45.e`, which takes a different kind of argument, and nothing about it needs to change.

There are a few things to check. `w45.f` and `w45.d` must accept a `Function2` in their third parameter. If they are declared against `af`, the call sites won't compile. This file needs an import of `kotlin.jvm.functions.Function2`. The edge-gesture card and troubleshooter files gain that import, and I have to verify whether this file already has it before relying on it. Once the four setter locals in each of the four blocks are retyped, the `app.ui.af` import becomes unused and should be removed, so nothing else in the file may still reference `af`. Using the raw `Function2` type may produce unchecked-call warnings. That is acceptable and matches the neighbouring files.

I'll edit every block in this file the same way: the two column blocks, the row block, and the block whose comment says a market-locked card draws neither preview nor spinner. The identical edits in the other UI files, and the further files not listed here, have to land together. That way no caller is left holding an `af` local after the shared declarations stop matching it.

Behaviour should not change at all, since the same objects are passed to the same calls in the same order. The main check is that the project compiles cleanly with no remaining references to `af` in these UI files. A UI or screenshot test of the skin sections should show identical layout in both states: the market-locked card should still draw neither preview nor spinner, and an unlocked card should still draw them.